Several activities, this role management screen among them, carry small redundancies that make the code noisier than it needs to be. A local variable named `isAdd` shadows the field of the same name only to be copied into it. Error messages are pulled into throwaway locals just to pass them to a toast. A cast to `Serializable` is applied where the argument type probably already fits, which brings in an otherwise unused import. The aim is to tidy this up so the screens read more plainly. Behaviour must not change: the same toasts appear, and picking a role still returns the chosen role to the caller.

At the moment `RoleManageActivity` reads the `add_role` flag from the intent extras into a local `boolean isAdd` and then assigns it to `this.isAdd`. The local shadows the field and adds nothing. In the handler, the failure branches for `GET_STORE_ROLE_SUCCESS`, `ADD_STORE_ROLE_SUCCESS` and `DELETE_STORE_ROLE_SUCCESS` each cast `ret_info` to a `String` local (`roleData` or `retData`) and pass it straight to `ToastUtil.showToast`. In the item click listener, when `isAdd` is true, the selected `RoleInfo` is cast to `Serializable` before it goes into `putExtra("add_role", ...)`. That cast is the only reason `java.io.Serializable` is imported.

None of this is wrong. It is just noise, and the same pattern appears in the notification, store personnel, passport and add-person screens. My plan is to assign the bundle value directly to the field and to pass the cast `ret_info` value straight into the toast, keeping the trailing "错误信息" comment on that line. I will also drop the `Serializable` cast and its import. I am not extracting a shared helper for "show ret_info on failure". The handlers differ: some return early, some call `getRoleData()`, some use `showErrorDialog`. A helper would be a bigger change than this tidy-up calls for.

The `Serializable` cast needs care, because it affects overload resolution on `Intent.putExtra`. If `RoleInfo` implements `Serializable` only, the same overload is chosen without the cast, so nothing changes at runtime. If it also implements `Parcelable`, the uncast call is ambiguous and will not compile. I still need to look at `RoleInfo` to confirm which case applies. I should also check that the receiving side in `AddStorePersonActivity` probably reads the extra with `getSerializableExtra`, so that it keeps working.

The other edits preserve evaluation order and null behaviour exactly. A null `ret_info` still reaches `showToast` as null, just as before. The `ret_code` comparisons are untouched, so a missing `ret_code` still fails in the same place. The `isAdd` field keeps its default of false when the bundle is null, because the assignment is still guarded by `if (bundle != null)`.

These are pure refactors, so a test should pin down behaviour rather than structure. Starting the activity with `add_role` set to true and clicking a row should finish it with `ADD_ROLE_RESULT_CODE`. The result intent should carry the same `RoleInfo` under the `add_role` key. Without the flag, a click should do nothing. Feeding each handler case a response whose `ret_code` is not "0" should show the `ret_info` text as a toast. A successful add or delete should still trigger a reload of the role list.